On the Favorites screen, tapping a favorited folder does nothing, while favorited notes open as expected. Users who star a folder expect tapping it to take them into that folder's contents in My Files. Favorited folders should be usable as shortcuts: tapping one should switch to My Files with that folder already open.

Right now `FavoritesScreen` takes only `onOpenNote`. It loads `favNotes` and `favFolders` and hands them, along with `onOpenNote`, to a list composable. There is no way for a folder tap to reach the app root, so folders show up but cannot be opened. The root holds `currentDest`, and it also owns `currentFolderId`. That is the natural place to decide what "open folder" means, but the folder id probably lives elsewhere today, likely inside the My Files screen itself, so the root cannot steer it.

I plan to give `FavoritesScreen` an `onOpenFolder: (String) -> Unit` and pass it on to the inner list. In `NotesAppRoot`, that callback sets `currentFolderId` and then switches `currentDest` to `MY_FILES`. For the root-held id to matter, the My Files screen has to take `currentFolderId` and an `onFolderChange` callback, so its navigation is lifted to the root rather than kept in local state. Otherwise the folder chosen from Favorites would be overwritten or ignored.

I still need to check three things. The list composable must accept `onOpenFolder` and wire it to folder rows. The My Files screen must accept the two new parameters. And its camera target or other folder-dependent logic must read the hoisted id. A test should pin down that tapping a favorite folder lands on My Files showing that folder, and that browsing inside My Files updates the same hoisted state.